Several test classes each carry their own copies of the same small chores. They look up an item by id through the Forge registry, read the last chat message a player received, count items in an inventory, and send the base mod's ability and character-creator packets. In SiqTest, eating a fruit builds a ResourceLocation by hand just to find the item to hold. I want one shared way to do these steps so each test reads as plain player actions.

Right now SiqTest's eat helper gives the fruit with a /give command and then makes the eater hold it. To find the item it calls ForgeRegistries.ITEMS.getValue(new ResourceLocation("mineminenomi", fruit)). That is the same lookup that Satellites, BlueprintTest and MachinesAndStorageTest each wrap in their own item(String) method or write out inline. Satellites and MachinesAndStorageTest also each have their own lastMessage and count helpers. They drifted apart: one counts item stacks by looping over slots and the other streams through the inventory.

I'm collecting all of these into one shared Play class of static helpers, and SiqTest then imports item statically. I'll pass the fruit as "mineminenomi:" + fruit, a single namespaced id, rather than two separate arguments, so every call site uses the same string form. That is the form item(String) in the other tests already takes. Once the lookup moves out, SiqTest no longer needs its ResourceLocation and ForgeRegistries imports. The rest of eat stays as it is: the /give, useItem on the main hand, and the 32-tick wait. The existing SIQ assertions should pass unchanged, because a fruit that fails to resolve would break holding and eating the same way it did before.